When Chrome offers the Custom Tabs service, game links should open in a Chrome Custom Tab. Today the check for Chrome uses a hand-built service bind, which may not match how the Custom Tabs library binds. The check should follow the library's own binding so the Chrome or fallback choice stays reliable.

Right now `GameLinkOpener` decides whether Chrome is there by calling `context.bindService` with a hand-built `toCall` intent, using `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. It reads a true result as Chrome offering Custom Tabs, then unbinds at once. That check depends on my intent matching what the Custom Tabs library itself binds to. If it doesn't match, the Chrome or fallback decision can drift from how tabs are really opened. I'd rather not keep patching the intent or the flags. I'll call `CustomTabsClient.bindCustomTabsService` with `"com.android.chrome"` and the existing `chromeConnection`, and keep the immediate `unbindService`. That call probably needs `ChromeServiceConnection` to be a `CustomTabsServiceConnection`, so I need to check that class. `toCall` may end up unused.

The tests need updating. The scenarios that currently force `withoutChrome()` should now expect an intent for the package `com.android.chrome`, with the Qureka URL as its data, instead of `GameActivity` or a `gameType` extra. After each Chrome launch the tests should call `idle()`, so the bind/unbind work settles before they go on. The no-Chrome path in the Qureka test should keep working as before.